Our repository delete helpers reach the shared data-error-to-repository-error conversion in several inconsistent ways. Some call it as an extension on the error, and the ones that use named arguments pass different parameter names. Those call sites no longer line up with the current conversion and data-source signatures. Please bring them in line so the module builds again and every delete path maps data errors the same way.

In deleteItems, when dataSource.deleteItemTranslations or a per-item dataSource.deleteItem returns DataResult.Error, the code returns deleteTranslations.error.getRepositoryErrorFromDataError() or deleteItem.error.getRepositoryErrorFromDataError(), treating the conversion as an extension on the error. Other delete helpers pass the error as a named argument, sometimes called throwable and sometimes dataError. The conversion is probably now a RepositoryImpl member that takes the error as a normal parameter named error. If so, the receiver-style calls no longer resolve. Because deleteItems is an extension on RepositoryImpl, I can call getRepositoryErrorFromDataError(deleteTranslations.error) directly, and the same for deleteItem.error. I don't want to keep an extension wrapper, since that would leave two calling styles in place.

The control flow stays as it is. We still return early on the first failed item, and anything deleted before that stays deleted. The same fix is needed in deleteItem, the language, question and viewed-item deletes, and in the data-source argument names such as questionTranslation and question. A test should confirm that a data-source error still comes back as the matching RepositoryResult error.